Several GUI classes in the plasmid storage tool carry unclear or misspelled names. Examples are lable and lbl for the logo picture and the title label, encode1 for the DNA text loaded from an encoded file, and clientCombo and clientCombo1 for the plasmid and enzyme selectors. Anyone reading the listeners has to trace each one back to Mainframe to learn what it is. I want these fields, parameters and locals renamed to say what they hold, and I want behaviour left exactly as it is. Dialogs, file paths and enable/disable logic must not change.

In DecodeActionListener the constructor stores two JLabels in static fields named lable and lbl. Once an encoded file is loaded, actionPerformed removes both from the frame before calling show. From Mainframe, the first is the logo image label (the ImageIcon built from logo/main.jpg). The second is probably the underlined "Bacteria Plasmid Storage System" heading. I want to confirm that against where the listener is constructed. The lines read from the chosen file are joined into a local named encode1, which is then written to Plasmids/encoded.txt, displayed and printed. The name encode1 says nothing and is easy to confuse with the encode button field sitting right beside it.

I am renaming the labels to picture and title and the string to dna. I am doing this as a straight rename and not restructuring how the labels are passed around, for example by reading them from Mainframe statics. The point is readability, and changing how state is wired through these static fields would risk side effects. For the same reason the static fields stay static, and the constructor keeps its parameter order. Only the parameter names change to pictureIn and titleIn, so existing call sites still compile. The same rename has to happen in ImportActionListener, which has an identical pair of label fields. Mainframe's own fields need to match: lable becomes picture, lbl2 becomes title, and decode and btn become importencode and okbutton. The combo and local names in OkActionListener follow the same idea. Every reference in Mainframe then needs updating, including its listener construction.

There is no logic to test. A reasonable check is that the project compiles and that a manual run still behaves the same. Importing an encoded file should still write Plasmids/encoded.txt, disable declone, remove the logo and title from the frame, and show "Encoded Data :".